The login screen starts its suspend work from the activity's own coroutine scope and a throwaway liveData builder. This covers the password login, user validation for the forgotten-credentials flow, clearing the digital id and checking the biometric preference. Other screens (splash, account creation, congratulation, fingerprint callback) do the same. As a result, coroutine ownership and launching are scattered across views and tied to activity lifecycles. I want these calls started through the view models' own execution helpers instead. Views should only ask for work and observe results, with one consistent launching path that is easier to reason about and test.

Right now LoginActivity runs suspend view-model calls in two ad-hoc ways. The sign-in button wraps loginViewModel.login in a liveData { emit(...) } builder and observes it with UserLoginObserver, so each trigger gets a fresh LiveData. The forgotten-credentials path, the clearDigitalId call made when the screen is reached, and verifyBiometricActiveInPreferences are all fired with lifecycleScope.launch. So the activity owns those coroutines and needs the androidx.lifecycle.liveData, lifecycleScope and kotlinx.coroutines.launch imports. The same pattern appears in FingerprintAuthCallback, SplashActivity, AccountCongratulationActivity, PlateListObserver, AccountMainActivity and AccountQuestionFragment.

The view models already expose executeLiveData and executeWithoutDispatcher, probably from a shared base class that still needs a check. I'll use those rather than keep lifecycleScope or move to a hand-written viewModelScope.launch at each call site. Routing through the helpers means the view model decides which scope runs the work and how failures are handled, and views stop importing coroutine machinery. I'm picking executeWithoutDispatcher for the fire-and-forget calls because they currently run on lifecycleScope's main dispatcher. A helper that doesn't switch dispatchers keeps the same threading and avoids new thread hops for code that touches LiveData or preferences. executeLiveData replaces the liveData builder one for one. The comment about each trigger observing the LiveData newly returned by login stays true only if the helper returns a new instance per call, which I still need to confirm.

One behavioural edge needs care. lifecycleScope work is cancelled when the activity is destroyed. If the helpers run on the view model's scope, validateUser, clearDigitalId or the biometric check may now outlive a rotation. That is probably desirable, but the results must still land in LiveData that the recreated activity observes, not in callbacks holding the old activity. The loading dialog stored in LoadingDialogHolder is still dismissed elsewhere, so that path is unaffected. Once nothing in LoginActivity uses the three imports, they go. The other call sites need the same treatment, including ValidateSubmitListener and VerificationSubmitListener, which call validateUser and generateOtp directly.

Tests should check a few things. Tapping sign-in calls login with the document and password texts and delivers the result to UserLoginObserver. validateUser receives the document and documentType from the selected item. Reaching the login screen still calls clearDigitalId and verifyBiometricActiveInPreferences. A second sign-in tap should produce a new emission rather than replaying the previous result.